The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This is probably why the project fails to compile or points at the wrong IDs. Each binding should look up its child views by their R.id constants. The lookup order must stay as it is, so a missing view is still reported under the same ID.

Today ActivitySpeedTestBinding's bind method checks btn_back, btn_refresh, headLayout, pb, tv_title and webview in that order. Before each lookup it sets the local id, and it breaks out of the missingId block at the first null, so the exception names that ID. Every one of those constants comes from R.ViewIds. That is not where Android puts view IDs. The generated resource class holds them under R.id, so these references probably do not resolve. The same pattern appears in the other bindings: ActivityNrarfcnBinding, ActivityArfcnBinding, LayoutTitleBarSimpleBinding, AmapInfoWindowBinding, the dialog bindings and ItemExpTypeBinding.

The smallest correct fix is to change the qualifier to R.id and touch nothing else. I could add an alias class that redirects ViewIds to id, but that only hides the mismatch, so I won't. The order, the null checks and the breaks stay exactly as they are, because the order decides which ID a failure reports. I still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate a layout without webview and check that the error names webview. It should also remove both btn_back and pb and check that btn_back is the one reported.